The search screen's state type is being renamed from SearchUiState to PageState elsewhere in the project. This content lambda still refers to the old type and will stop compiling. It needs to use the new type, and the error message rendering must keep behaving the same.

This lambda reads `this.state.getValue()`, casts it to `SearchUiState` and checks whether it is an `ErrorState`. Only an error state produces output, namely its resolved message; every other search state renders nothing. The search state type is probably renamed to `PageState` in the `app.search` package, so the import and the cast here point at a type that no longer exists. The fix is to switch both to `PageState`. That keeps the `instanceof ErrorState` check, the `fastSpec` lookup and the rest of the rendering exactly as they are.

I could drop the cast and test the raw value against `ErrorState` directly. But I prefer keeping the explicit cast to the renamed sealed type, because it records what the state holder holds and matches the rest of this code. `ErrorState` probably has to be a subtype of `PageState` for this to make sense, and that needs a look. Any other users of `SearchUiState` must be updated too. A test should confirm that an `ErrorState` still shows its message and that other states render nothing.